The add-card web view screen's view binding looks up its progress indicator and toolbar under the ids progress_bar and toolbar. The screen should instead use the ids loader and web_view_toolbar for these two views, with binding fields named loader and webViewToolbar to match. If the ids the binding expects and the ids the layout declares disagree, binding the screen fails with a "Missing required view" error, and the card-adding flow cannot open. The web view itself keeps its current id and field.

Right now AddCardWebviewLayoutBinding holds three required views: a ProgressBar in progressBar, the WebView in webView, and a Toolbar in toolbar. The bind method looks each one up by id in a fixed order: R.id.progress_bar, then the web view, then R.id.toolbar. It stops at the first one that is missing and throws a NullPointerException that names the missing resource. So the binding only works when the layout uses exactly those ids. Once the progress bar becomes loader and the toolbar becomes web_view_toolbar, the binding has to look up R.id.loader and R.id.web_view_toolbar, or inflating the screen fails.

I'll rename the fields, the constructor parameters and the local variables in bind to loader and webViewToolbar, so each name mirrors its id. The constructor keeps the same order of progress bar, web view and toolbar, and the webView field and its lookup stay the same. I could keep the old field names and only change the ids. I'd rather not, because every other binding here names its fields after the ids, and a mismatch would confuse whoever reads the screen code next. The delete-account binding is getting the same kind of rename, from deleteButton to btnDeleteAccount.

Callers of this binding that read progressBar or toolbar will stop compiling. That is probably the add-card fragment or activity that AddCardPresenter drives, and it still needs a look. R.id.loader and R.id.web_view_toolbar must both exist as resources, and the layout must actually declare them. A test should inflate the layout and bind it, check that loader, webView and webViewToolbar are non-null, and check that a missing id produces an error naming loader or web_view_toolbar rather than the old names.